The emulator tests keep their record stores under fixed directories and reuse them between runs, so saved progress, scores or settings from an earlier run can change what a test sees. Every test should start from an empty store. The platform stage test should also check the level's collision map: floor, pit, deadly bottom, platform, and what lies outside the level.

Right now the platform test starts the emulator on a fixed directory under target. Starting only creates that directory and never clears it, so whatever an earlier run saved stays in the record stores. The helper now gives back a freshly emptied home per test name, so I use it here as the other tests do. That also lets me drop the java.io.File import. Clearing the folder in each test by hand would work too, but it would repeat the same code in every test class.

While I'm in this test, I want to pin the collision cells of the first stage once it is playing. The game classes are probably loaded through the emulator's own class loader, so I look up `game.BattleScene` with `Emulator.type` and call its static `getTile(int, int)` by reflection, keeping the old-style boxing the tests already use. The coordinates look like 8-pixel cells. I check a floor cell (1), the first pit at column 70 (-1), that pit's deadly bottom further down (3), and a platform at (40·8, 31·8) (4). Points off the left edge, far right at 2400, and below at y 320 must all read -1, so out-of-range lookups are covered.